ViewOffsetBehavior and its helper are written against opaque single-letter classes and methods (y.a_2, g, S_2.k, S_2.j, p_2, z0_2). From these names nobody can tell which framework hooks they override or what they do. They should be expressed with the real CoordinatorLayout and AndroidX view APIs, with unchanged behavior, so the code can be read, reviewed and maintained.

Today ViewOffsetBehavior extends y.a_2 and overrides a method called g that takes a parent, a child and a layout direction. It lays the child out and creates the ViewOffsetHelper once, on the first layout. It records the view's top and left into layoutTop and layoutLeft, then calls S_2.k and S_2.j with the difference needed to move the view back. From the signature and the comment, these are CoordinatorLayout.Behavior.onLayoutChild and ViewCompat's offsetTopAndBottom and offsetLeftAndRight. I map them onto those names instead of adding wrapper aliases. Aliases would keep the unclear classes in place and leave the override relationship hidden from the compiler.

Because this is only a rename, the arithmetic of 0 minus (current position minus the recorded layout position) stays as it is. So does the helper being created only when offsetHelper is null. The superclass becomes CoordinatorLayout.Behavior<View>, and @Override now checks onLayoutChild against the real signature. ViewOffsetHelper changes alongside: p_2 becomes OnApplyWindowInsetsListener, z0_2 becomes WindowInsetsCompat, and w.a.f(7).b becomes getInsets(7).top. Other references to the old names elsewhere probably still need a look. A test should lay out a child under CoordinatorLayout and check that it ends up at its laid-out top and left, and that the helper is reused across layouts.